When the RongIM connection fails, the plugin immediately calls connectRongIM again from onError. There is no pause and no limit. If the token or server stays bad, this spins forever, floods the log and drains the battery. The same pattern exists in WorkBenchActivity and HomeFragment.

Other failures are handled loosely. A non-200 image download carries on with a null stream. After a failed login check the handler finishes the activity but keeps reading the response.

Reconnection should wait a little and give up after a few consecutive failures. A successful connection should reset that count. The download and login paths should stop cleanly when they fail.

Right now onError in the RongIM connect callback calls connectRongIM() straight away. A token that is rejected, or a server that can't be reached, produces a tight retry loop with no delay and no end. I want a small per-instance counter, connectTries. onSuccess resets it to zero. onError increments it and only retries while it was below 3. I'll use the same field name and semantics in WorkBenchActivity and HomeFragment so the three call sites behave the same.

For the delay I'm posting a Runnable to a Handler on the main looper with a 3000 ms delay, rather than sleeping. onError may arrive on an SDK thread, and a sleep would block whatever thread that is. A Timer or a new thread would be heavier than needed. The post-increment check means a fourth consecutive failure stops retrying. After that, only a later success resets the counter. I should probably check whether anything else calls connectRongIM after the limit is reached. The delayed post also isn't cancelled if the activity goes away, which I'll note but leave alone.

Two smaller problems sit in the same file. In the download task, a response code other than 200 leaves inputStream null, and the code then reads from it. I'll throw an IOException carrying the HTTP code so the existing catch handles it. In the login response handler, the two branches that set isLogin false and finish the activity fall through and keep reading resUser. That can call getInt on a missing object or overwrite mUserid. Adding a return after finish() ends the handler there.

A test should fake repeated connect errors and check two things. First, nothing reconnects before the 3 s delay has passed. Second, only three retries happen, and a success in between resets the count. Separately, a non-200 download response should end up in the error path, and a rejected login should leave mUserid unset.